The payment token code, and the screens that feed it cards and countries, refer to the Stripe, Adyen client-side encryption and country-picker libraries through short, meaningless names such as c_2, i0, w0, a_2 and d_2, with calls like a(), q() or n(). Nobody can tell which card field is the number, the CVC or the holder name, or which callback is the error path. That makes the card-to-token flow hard to review and risky to change. These references should use the libraries' own public types and methods, with payment and country-selection behaviour unchanged.

Right now PaymentTokenProvider routes a card through one of three paths from createToken2. The Stripe path, payWithStripe, builds an i0 with the application and getStripeKey(). It calls a() with a w0 callback and, on success, passes token.a() on to requestStripeToken, which builds a d_2.b_2 through a builder and calls a() again with a g_2<d_2> callback. The Adyen path fills an a_2 object through single-letter setters and serializes it with getCseKey(), catching a.a.a.a.c.a_2. The PaymentNet path reads q(), r(), n(), o() and l() off the card to build a JavaScript call. Which field is which is unclear from the code; I can only work it out from the order the script and comments expect.

These are the Stripe Android SDK's Card, Stripe, TokenCallback, Token, PaymentMethod, BillingDetails, PaymentMethodCreateParams and ApiResultCallback, plus the Adyen CSE Card and EncrypterException. I'll use those types and their public accessors: getNumber, getCVC, getName, getExpMonth, getExpYear, createToken, createPaymentMethod and getId. I'll also use onError in place of the callback's a(Exception). I could wrap the opaque types behind local helpers or add comments naming each accessor, but that leaves the real coupling unreadable and adds code that does nothing. Naming the library types directly is the smallest change that makes the code self-describing.

The mapping has to be exact, because swapping two getters compiles and silently breaks payments. From the existing call order in buildTokenScript (number, name, month, year, CVC) and from payWithAdyen (number, CVC, expiry, holder name), q is getNumber, l is getCVC, n and o are getExpMonth and getExpYear, and r is getName. In requestStripeToken, response.a becomes response.id, and the builder's b() maps to setName with the same argument it receives today. I'm keeping every argument as it is, so behaviour stays identical. The Adyen catch becomes EncrypterException, which is what serialize declares.

Some edge cases stay as they are, and I want to keep them that way. Expiry is set only when both month and year are non-null. The two-digit year still goes through SimpleDateFormat "yy" to "yyyy", so "27" becomes "2027", and a ParseException still sends an empty year. The Adyen callback still fires before payWithAdyen returns. In the Stripe chain, a failure at either step still goes straight to callback.onError, and an exception while building the PaymentRequest is still caught. escapeJs receives Integer values from getExpMonth and getExpYear, so I need to check which overload those resolve to now, to keep String.valueOf-style "null" handling the same.

The card type flows outward, so other code must change with it. PaymentsEditPresenter and its implementation take the card in savePaymentCard. PaymentsEditActivity copies the widget's card and attaches the holder name, which becomes toBuilder, name and build. The country picker has the same problem in PassengerEditActivity, ProfileEditActivity and CountrySelectorFragment: the dialog, callback, country and flag lookup become CountryPickerDialog, CountryPickerCallbacks.onCountrySelected, Country.getIsoCode and getDialingCode, and CountryUtils.getMipmapResId. I'll also search the project for any remaining d.f.a.z0 or d.d.a references, and check the build dependencies expose these packages.

Tests should pin down field mapping and flow. For Adyen, a card with number, CVC, month, year "27" and a name should give a request with those fields and year "2027", and a null month or year should give none. An encryption failure should reach onError. For Stripe, with the requester mocked, the token id from createToken should be the key passed on to createPaymentMethod, and the resulting PaymentMethod id should go into PaymentRequest. For PaymentNet, buildTokenScript should list number, name, month, year and CVC in that order.